The flag that marks a course visit as a preview is named `isRecordTime` in the browser activity, and `recordTime`, `isRecordTimer`, `isRecord` or `isRecordTime` in the video and H5 fragments. When it is true, study time is not uploaded. The name says the opposite of what the flag does, and only comments keep readers from reading it backwards. The flag should carry one name across the launcher, the activity and both fragments, and that name should say a true value means a preview. Behaviour, including the intent and bundle keys callers use, must stay as it is.

Today `launch` takes a boolean `isRecordTime` and stores it under the intent extra "is_preview". `BrowserHomeActivity` reads that extra back into a field of the same misleading name and passes it to `VideoPlayFragment.newInstance` or `BrowserH5Fragment.newInstance`. Each fragment puts it in its arguments under "isRecordTime". When the flag is true, `VideoPlayFragment` returns early instead of uploading study time, and `BrowserH5Fragment` skips `putReadTime`. Both call `mDelegate.onCourseFinished(!flag)`. So true already means preview, not record. The field comment and the launch javadoc say so. The name is the only problem.

I'm choosing a rename to `isPreview` everywhere: the activity field, the `launch` parameter, both `newInstance` parameters and both fragment fields. I'm not flipping the value to match the old name. A flip would touch every caller of `launch`, every negation and every early return, which is a behaviour change that can go wrong for no gain. The intent extra is already "is_preview", so the new name matches what callers pass.

The bundle key "isRecordTime" stays as it is in both fragments. It is only a string shared between `newInstance` and `onCreate`, and renaming it means keeping the two sides in step for no behaviour gain. The Chinese inline comment in `VideoPlayFragment` that names `recordTime` needs updating so it names the new field. The `!isPreview` passed to `onCourseFinished` keeps the same logic. I also need to look at whether any subclass uses `BrowserH5Fragment`'s protected `isRecordTime`, because a subclass would break on the rename.

A test should pin down that launching with the flag true produces no upload in either fragment and passes false to `onCourseFinished`. With the flag false, time is uploaded and true is passed.